The kiosk test suites each carry their own polling helper: the kit tests import await from their module's test-support class, and the store kit tests call it through theirs. These are copies of the same idea, so a fix to one does not reach the others. The suites should share one await helper instead. At the same time, the catalogue fixture's issue ids "i1".."i3" are changing to numeric ids "1001".."1003", closer to what the real server returns. Every assertion and lookup that names an issue has to follow, or the rules tests stop matching the fixture.

In KioskKitRulesTest the await helper comes in as a static import from KioskKitTestSupport. The issue-date test asserts against ids "i1" and "i2": the older issue alone when filtering by the cut-off date, both newest first without a date, and the newer one as the latest for title "t1". The failure test takes the second issue of category "c1" from the database and checks that its id is "i2" before asking for source "s2". All of these ids come from the shared catalogue fixture.

The sibling suites (ConnectionHelperJobsTest, KioskKitJobsTest, StoreKitJobsTest) are all moving to one static await in host.Await. So here I only swap the import and leave every call site alone, which assumes the shared helper keeps the same signature. I still need to check that the type the rules test passes to await is one host.Await accepts. Keeping a per-module copy would be less churn, but the point is to have one implementation. After the move, KioskKitTestSupport.await may have no callers left; whether to remove it needs a look across the module.

For the ids, I rename "i1" to "1001" and "i2" to "1002" in the assertions and in the comments about publication dates and the unbought paid issue. The dates, the 1705000000000L cut-off and the ordering stay as they are, so the tests keep asserting the same behaviour. One edge case is that numeric-looking ids could sort differently if anything orders by id rather than by date. The expected "1002" before "1001" order should come from the date, and the tests should keep pinning that down. The fixture JSON and any other test still naming "i3" must change together, or lookups here silently return nothing.